When a course diagram is saved, edits do not reach what ends up on disk. Suppose a knowledge object's values are changed in the Properties view, or a new knowledge object is made with the palette tool. The course's Micro LP gets the new list, but the saved SLOM repository model does not show the edited values or the new KO. So after saving, the edits appear to be lost. Saving should persist both the changed attribute values and any newly created KOs. A KO made from the palette may have no title, and the KO list view should still sort it without failing.

Today `updateCourse` finds the course's Micro LP by the diagram's id. It maps the course's KOs by id and builds the new KO list from the diagram. It reuses a course KO where one exists and otherwise makes a `KnowledgeObjectImpl` copy. It then copies each differing `EAttribute` value onto that course KO. The SLOM's own top-level KO list is never touched. What gets saved comes from adapting the SLOM through `SLOMAdapter`. That probably resolves a course's KOs against the SLOM's KO list rather than the course objects themselves. So an edited type on KO "a" is lost, and a palette-made KO "b" with no SLOM entry has nothing to resolve to.

I'll also build a map of the current SLOM's KOs by id, from `SlomProvider.getCurrentSlom()`. When the diagram has a KO the SLOM lacks, I'll add a copy to the SLOM. I'll then run the same null-aware attribute comparison against both the course KO and the SLOM KO. I keep two targets, not one shared object, because the course list already holds its own copies. Replacing those with SLOM instances would change identity that other code, such as connectors, may rely on. Only changed values are set, so unchanged attributes don't fire needless notifications. Palette KOs can lack a title, and `KOListView`'s `NameSorter` calls `compareToIgnoreCase` on `getTitle()`, so a null title would throw there. I'll treat a null title as "".

The test should build a SLOM with KO "a" typed "Fact" inside a concept container and course "m", and install it with `SlomProvider.setSLOM`. It should then give the diagram copy "a" retyped as "Procedure" plus a new KO "b", call `updateCourse`, and adapt the SLOM. It must pin down that the saved Micro LP lists ids "a" then "b", and that "a" has type "Procedure".